Several live-view controls on the gun-ball camera screen misbehave. Sweep and auto start are meant to be exclusive PTZ modes, but turning one on does not reliably turn the other off, and a successful sweep is recorded with the wrong status value. Flipping the image on one axis silently clears the flip on the other. The permission explanation overlay stays on screen after the user answers the prompt. After swapping the two players, dragging still targets the old small view. And a layout pass forces the screen into landscape instead of returning to the user's orientation.

The two PTZ modes are tracked through mPtzStatus, where 2 means auto start and sweep should be 3. The sweep handler currently reacts to state 2 by calling openSweep(true) a second time, which does nothing to stop auto start. The auto-start handler reacts to value 3 by calling startAutoStart(true) twice, which leaves sweep running. The sweep result callback also stores 1 on success, so the checks against 3 in the auto-start path would probably never match after a sweep turns on. I'll have each handler turn the other mode off first: state 2 calls startAutoStart(false) before sweep opens, and value 3 calls openSweep(false) before auto start begins. The success branch will store 3 instead of 1, and the doc comment on onAutoStartResult and the inline comment will say 2 and 3. I still need to check whether anything else compares mPtzStatus against 1 for sweep.

The mirror toggles pass changeVideoDirection a pair of flags, horizontal then vertical. Right now the horizontal toggle always sends 0 for vertical, and the vertical toggle always sends 0 for horizontal, so flipping one axis drops the other. I'll pass the other axis's current flag instead, using isVerticalDirection or isHorizontalDirection. The flags still flip after sending regardless of the device's answer, as before. The comment will say that the other axis keeps its value.

In the recording permission callback, onDenied never hides the tip overlay. I'll call PermissionMaskUtils.hideTips with the dialog already held there. I still need to look at the grant path in that block. In the talk path, the result of showTips is thrown away, so there is nothing to dismiss. I'll keep the returned Dialog and hide it in both onGranted and onDenied, so the overlay goes away whichever way the user answers. The grant path in the talk block also needs no tips dialog when permission is already held, and that path is unaffected.

When the players swap, the root view is rebuilt but canDragGunBallPlayerView keeps pointing at whichever view it held before. After a swap, drag gestures would probably move the full-size player, or fail to move the small one. I'll set it right after the players are re-added: gunBallPlayerView2 when isFullUp, otherwise gunBallPlayerView1. I'll do this before addOpLayoutView, so the reference matches the layout the overlay sits on. The mapping should be checked against how isFullUp is used elsewhere.

After recomputing the portrait play size, the code posts a forced SCREEN_ORIENTATION_LANDSCAPE after 500 ms. That locks the user into landscape even if they expect free rotation. I'll post onRestoreUserOrientation with ALLOW_ROTATION_DELAY_MS instead, so this path uses the same restore logic and delay as the rest of the screen. I should confirm that delay suits this moment and does not race with the layout post.

Tests should pin down the following. Enabling sweep while mPtzStatus is 2 turns auto start off, and enabling auto start while it is 3 closes sweep. A successful sweep leaves mPtzStatus at 3, and a failure leaves it unchanged. Toggling horizontal while vertical is on sends (1,1), and turning it off again sends (0,1); the vertical case mirrors this. The permission overlay is dismissed on both grant and deny. After a swap, the drag target is the small view.